Contact rows shared between the older and current parts of the app sometimes treat their enclosing list as the current full-height list and sometimes as the older MultipleLinesListView. That means casts can fail when a row meets the other type. The old list type should be usable wherever the current one is expected.

Right now MultipleLinesListView extends ListView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list grows to the height of all its rows inside a scrolling parent. The current code base has FixedListView for the same purpose. Because the two classes are unrelated types, a shared row that casts its parent to FixedListView breaks when it sits inside the older view, and the reverse cast breaks too.

I'll make MultipleLinesListView a subclass of FixedListView and keep both constructors, so every old instance is also a FixedListView. I'll also drop the local onMeasure. That rests on my assumption that FixedListView already measures to full height; I still need to confirm that before relying on it, or the old lists would collapse to a single row. I'll also check whether FixedListView has the same two constructors that MultipleLinesListView's constructors call through super. A test should confirm that a MultipleLinesListView nested in a ScrollView still measures to the sum of its rows, and that casting it to FixedListView succeeds.